The shared Logger now exposes its tag through a getter function rather than a property, so call sites that still read Logger.tag no longer match its API. This head-tracking verification worker must be brought in line with that accessor, like the rest of the app, so it builds and keeps logging under the shared tag.

In DeviceHeadTrackingVerificationWorker, when the device it started with is no longer the active one, the worker logs an info message using Logger.tag and then returns Result.success(). Logger's tag is now reached through getTag() instead. The same substitution is needed at every call site across the app: dialogs, receivers, fragments, view models, providers and CoroutineWorkerUtils. I'll keep each change to that substitution, except the makeAlertDialog call in TwsNotAvailableDialog, so the log messages and control flow stay the same. Making each caller use getTag() directly follows the Logger's accessor, and avoids keeping a property alias that would let the two spellings drift apart.

In this file I also import Logger.d. It is probably meant for a debug log call elsewhere in the worker, and whether it is actually used still needs a look. A test should pin down two things. The worker still returns success when the active device differs from deviceSettings.deviceId. The message is tagged with whatever Logger.getTag() returns.